The QR tag setup flow has no test for a pet that is neither a dog nor a cat. Picking "other" as the pet type should lead on to choosing the pet's gender, just as it does for dogs and cats. Without a test, this path could quietly break and leave such owners stuck partway through setup.

The tests in QrTagTest walk the dashboard through tag setup. The `scanned` helper taps the tags entry and has the camera see a code, which brings up the QR tag kinds. The existing tests follow the pet path for particular kinds, but nothing checks what happens after `llOther` on `SelectPetTypeFragment`. I expect that choice to lead to `SelectPetGenderFragment`, the same as for a dog or a cat. That is probably how the flow is wired, but I still need to confirm it in the fragment code, since the test only passes if it holds.

I'll write one Robolectric test in the same style as the others. It grants location and camera permissions, builds and settles `DashboardActivity`, and scans. Then it taps `llPet` on `QrTagTypeFragment`, `llFree` on `PremiumPlanFragment`, and `llOther`. The assertion is that the top sheet is a `SelectPetGenderFragment` and that its `llMale` option is shown. Checking a visible view is stronger than only checking that the fragment exists, because it pins down that the user can actually reach the gender step. The test needs no other changes.